Swipe-to-delete on the schedules list misbehaves. The swiped schedule disappears right away, before we know whether the removal worked. If the removal fails, the list is rebuilt from the building's schedules even when the screen is showing a single device's schedules, so the wrong data can appear. The binding is also kept after the view is gone. A swiped row should stay in place until removal succeeds. A failure should restore the list the user was actually looking at, whether that is a building's schedules or a device's.

Right now deleteItem takes the schedule out of the adapter by id with scheduleAdapter.remove(item.id), then calls viewModel.removeSchedule. The observer on removeScheduleLiveData then calls scheduleAdapter.removeAt(it.position) on success. That looks like a second removal at the same position, and it could drop a neighbouring row. I want to check that against the adapter, but the shape suggests it. On failure the observer always calls getSchedulesForBuilding(buildingId, true). The fragment also tracks placeId, so it can show a device's schedules, and in that case a building reload is wrong.

The fix is to make success the only path that removes the row. In deleteItem I call notifyItemChanged(position) so the swiped row redraws back in place, and leave the removal to the observer. On failure I reload whichever list is active. If buildingId > 0 I call getSchedulesForBuilding(buildingId, true). Otherwise, if placeId > 0, I call getSchedulesForDevice(placeId, false), using the same flag the device path probably uses on first load. I don't make the removal optimistic and then re-insert on failure, because that would need the adapter to restore rows, and a reload already exists. Separately, the binding comment says it is cleared after onDestroy, but it should be onDestroyView. I add onDestroyView to null _binding and fix the comment.

Tests should cover three cases. A successful swipe removes exactly one row at the right position. A failed swipe leaves the row visible and reloads the device list when only placeId is set. _binding is null after the view is destroyed.